PayManager still sends its analytics through the old Reporter class: the page-opened event, the pay-result event, and the payment report made at the start of both pay entry points. Reporting elsewhere in the SDK is being brought together under ReportHelper, which other callers such as the missed-order code already use. PayManager should send the same events and payment reports through that shared path, so pay reporting stays in line with the rest of the SDK and does not depend on an outgoing class.

Today PayManager imports com.vivo.unionsdk.report.Reporter and uses it in four places. reportPageOpened calls Reporter.trackEvent with an empty string array. reportPayResult calls Reporter.trackEvent with a three-element array that holds a decoded tag, the result code and the message. Each of the two pay methods calls Reporter.trackPay(activity, vivoPayInfo) right after storing the callback and pay info, before building the map params. ReportHelper already offers reportEvent(context, name, args...) and reportPayment(context, payInfo), and reportPayment gathers device ids through DeviceIdProvider.fillDeviceIds. That makes it a direct replacement.

The work is a mechanical rename inside this file. I swap the import, then map trackEvent to reportEvent and trackPay to reportPayment at every call site. Call order and arguments stay as they are, and so do the decoded event names and the params. I am not folding the two pay paths together or moving the reporting call, because that would change when reporting runs compared with resetState and the params setup. Since reportEvent is used elsewhere with separate trailing string arguments, it probably takes a varargs parameter. If so, passing a String[] still works, and the empty array for page-opened is still valid. I need to confirm that signature. I also need to search the project for any other remaining Reporter callers, so that I know whether Reporter can go away or still needs to exist.

A test should check three things. Each of the two pay entry points triggers exactly one payment report carrying the given VivoPayInfo. The page-opened and pay-result events still go out with the same event name and the same argument order, meaning the tag, then the stringified code, then the message. Nothing in PayManager should still reach Reporter.